Several classes carry redundant code: casts to types the expression already has, and temporary locals that are returned or used once right away. This clutters the code and hides intent. They should be simplified with no change in behavior, starting with the ad-batch title binding in DownloadProgressView.

In DownloadProgressView.bindBatch, the first entry of currentBatch.getAdList() is cast to AdConfig before its name is read. The cast only compiles cleanly and is only redundant if getAdList() already returns a list typed to AdConfig. That is probably so, but I still need to check the declaration. If the list is raw or typed more broadly, dropping the cast breaks the build. The method's doc comment also says the entry is "cast to AdConfig", so it has to lose that wording when the cast goes.

The same kind of cleanup applies elsewhere: needless String casts on SpUtils.dumpPreferences, a float cast on a literal, and single-use locals folded into their call or return. None of this should change runtime behavior. The title still falls back to the ad code when the list is null or empty, or when the first name is empty. A build that compiles cleanly, plus the existing behavior, is the real check.